The cached JSON fetcher still builds its request with the old ApiRequest entry points that the rest of the client no longer uses. The fetcher should use the same GET request style as other callers, so it builds against the current request API and keeps fetching and notifying listeners as before.

Today CachedJsonFetcher sets its unlocked fetching flag and then builds a request with ApiRequest.of on the web service URL and getPath(). It adds the device id as appId and sends it with send(), using a ResponseCallback typed to JSONObject. onFinish then calls the listeners on both success and failure. Other callers such as LoginManager, WeChatLoginActivity and RewardGuideDialog are moving to ofGetUrl, ofPostUrl and execute with ResponseCallback. That suggests the old of/send (and get/post/call) style is being dropped, so this fetcher would stop compiling or drift out of line.

This fetch only reads data, so I pick ofGetUrl over ofPostUrl. The URL, the path, the appId parameter and the callback body stay as they are. The single-thread assumption around fetching also stays. I should check that ResponseCallback still has onFinish(boolean), since the listener logic depends on it. A test should confirm a GET is sent with appId, and that listeners fire on both success and failure.